When a filter action runs on the View All screen, the state update that clears a flag on the loaded content is hard to read and hard to trust. It should plainly keep every other field of the screen state and the loaded content unchanged.

Today the lambda reads the current `ViewAllUiState` from the state flow. If `content` is a `LoadedState`, it rebuilds the state through static-style `ViewAllUiState.copy` and `LoadedState.copy` calls. Those calls pass `null` placeholders and trailing integers, 223 and 5, whose meaning is unclear from the call itself. Presumably they mark which fields keep their current values, so only the new content and the second `LoadedState` argument, set to `false`, change. The retry loop uses `compareAndSet`, which is fine. The trouble is that nobody can tell what is preserved without decoding those numbers.

I'll switch to instance `copy` calls that pass every field by name through getters and fields: title, sort, kind, publishers, selected publisher ids, sortable and header, plus games and `getEndReached()` on the loaded state. Only the flag is set to `false`. The behaviour should stay the same, just readable. When content is not loaded, the state is written back unchanged.

The view model now exposes the flow as a `viewState` field next to `ui`. How callers reach it probably still needs a look. A test should check that after the action, only that flag flips and every other field, including `endReached` and `header`, is identical.